HistoryManager's day-boundary constants spell out one day as the bare literal 86400000 in three places. That makes it harder to see at a glance that they mean "one day". The frequent-visit cleanup also copies a count into a throwaway local for no reason. This is a readability cleanup. Behaviour must stay exactly the same, and the history grouping for today, yesterday and the day before must not shift.

TODAY_START is NOW_MILLIS minus NOW_MILLIS modulo 86400000, which is midnight UTC of the load time, as the comment's example says: 90000000 gives 86400000. YESTERDAY_START and DAY_BEFORE_YESTERDAY_START each subtract 86400000 again. I want these to read as "one day", and the platform already has android.text.format.DateUtils.DAY_IN_MILLIS. Using it is clearer than adding a private constant of my own, and it needs only an import. DAY_IN_MILLIS is a long equal to the same number of milliseconds. The arithmetic stays in long, and the values, including the comment's example, do not change. Because the value is the same, the UTC-midnight behaviour stays as it is. I am not turning this into a local-time calculation, since that would change which entries count as "today".

In the frequent-visit cleanup, `max` is only a copy of nTotalCnt that the loop compares against. I will compare against nTotalCnt directly. That is only safe if nothing in the loop body changes nTotalCnt, which it does not: the body just appends the id and a comma. The loop still stops at whichever comes first, nTotalCnt rows or the end of the cursor. The selection string it builds, such as "_id not in (7,2,9)", comes out the same. A test should pin the three boundary values for a fixed NOW_MILLIS and check that the exclusion list still keeps the first nTotalCnt ids.